The category book adapter depends on helpers with unclear names. Its null-argument checks go through a class in an advertising SDK's internal package, and it tells the list that items were removed through an unclear call on a field. Readers cannot tell what either does, and the adapter should not depend on an ads library's internals. I want the adapter to use the standard Kotlin null-check intrinsics and the normal RecyclerView change notifications, with the same behaviour. The sibling adapters and observers are getting the same cleanup.

Today the constructor, `onBindViewHolder`, `onCreateViewHolder` and the spacer's `createSpacerView` each pass their argument and its name to `xa_2.g`, and that class is imported from `com.google.android.gms.internal.ads`. From the call pattern it looks like a non-null parameter guard. In the clear path the adapter saves the old count, empties `items`, sets `cleared`, reads the new `getItemCount()` and calls `a_5.f(newCount, oldCount - newCount)`. The arguments are a start position and a count, so this is probably a range-removed notification to the adapter's observers. Neither name explains itself.

I am swapping each guard for `Intrinsics.checkNotNullParameter`, keeping the same argument name string, and replacing the notification with `notifyItemRangeRemoved` on the same start and count. I don't want to write my own null checks or helper, because the Kotlin intrinsic is the standard one. The other files in this cleanup use the same intrinsics, and `BookGridAdapter` likewise moves to `notifyDataSetChanged`, so the codebase stays consistent. The removed range starts at whatever `getItemCount()` returns after clearing, so any spacer row that still counts is left alone. If nothing was removed, the count is zero and the call should change nothing. I still need to confirm that `xa_2.g` and `a_5.f` really were only a parameter check and a range-removed dispatch before I rely on this.

A test should check that passing null for `context`, `holder` or `parent` still fails, and that the failure names that parameter. It should also check that clearing a populated adapter sends exactly one range-removed event to an attached `AdapterDataObserver`, at the new count and with the old count minus the new count as its size.